Several Compose UI test classes each keep their own private copy of the same two helpers. One waits up to ten seconds for text to appear, or, in some classes, to disappear. The other collects a view and every view beneath it, which is used to find the WebView. HomeScreenTest, HistoryAboutTest, FullReportTest and ChecksScreenTest have drifted apart. HomeScreenTest's wait can only wait for text to appear, while the other classes can also wait for it to go away. I want one shared version of each helper that all the test classes use, with no change to what the tests check.

HomeScreenTest has a private waitText(text) that calls compose.waitUntil(10_000) until onAllNodes(hasText(text)) returns at least one semantics node. It also has a private recursive views(View) that flattens the view tree from the activity's decorView. js(method) uses that to find a WebView whose "Android" JavaScript interface exposes the given method. HistoryAboutTest and FullReportTest each define shows(text, yes = true), which is the same wait but can also wait for absence. ChecksScreenTest defines a private extension View.all() that does the same as views.

There is no functional bug to fix. The problem is duplication, and the copies have already diverged. HomeScreenTest can't wait for text to vanish, even though FullReportTest needs exactly that after a refresh or a dialog closes. Any change to the timeout or the matching rule would now have to be made in three or four places.

I'll put both helpers in one file in the test source set, in package com.application.vin01.vin01. shows becomes an extension on ComposeTestRule, and all() becomes a top-level extension on View. I'm basing this on the shows shape rather than waitText because it covers both directions through the yes flag, and the call sites that already use it stay close to unchanged. Making shows an extension on the rule, and not a base test class, fits these tests, which each hold their own compose rule and probably use different activity types. Each call just becomes compose.shows(...). I'll take the extension form of all() from ChecksScreenTest because it reads better at the call site than views(decorView) does.

One detail needs care. waitText matched with onAllNodes(hasText(text)), and shows uses onAllNodesWithText(text). These are probably equivalent for the strings involved, since both default to a full-string match that also looks at editable text, but I should confirm that none of the HomeScreenTest waits relied on a difference. The timeout stays at 10_000 ms. The two explicit 5000 ms waits in ChecksScreenTest are left as they are, because they are not calls to the duplicated helper.

Beyond the new file, I need to remove the android.view.View and ViewGroup imports from HomeScreenTest and ChecksScreenTest, since those types are now only referenced in the shared file. I also need to replace every waitText call in HomeScreenTest and every bare shows call in the other two classes. The shared file needs the onAllNodesWithText import. HistoryAboutTest and FullReportTest probably still import onAllNodesWithText, or ChecksScreenTest does for its own use, so I'll check whether any of those imports become unused. The top-level function names shows and all are public in the test module, so I also need to make sure no other test declares something with the same name that would clash or shadow it.

Nothing new needs testing, because these are test helpers. The existing tests are the check. plateFoundOnServerOpensChecksAndHistory, unknownPlateWithoutScriptsShowsNotFound, plateNotOnServerIsLookedUpOnTheWebAndSaved and menuOpensHistoryAboutAndContacts should pass just as before. The WebView lookup in js should still find the interface through decorView.all(). The absence waits in HistoryAboutTest and FullReportTest, such as shows("VIN: $b", false) and shows("Сохранить", false), must still end once the node disappears.